The emulator-detection code in RewardVideo compares booleans against true and false, and it returns the result of a ternary that only yields true or false. Static analysis flags these spots, and they make the checks harder to read. The checks should read idiomatically while behaving exactly as they do now.

The emulator check is written in a roundabout way. It tests hasLightSensor(context) == false and checkIsRunningInEmulator(context) == true. The camera-flash probe uses hasCameraFlash == false before incrementing emulatorCheckNums. The method finishes with emulatorCheckNums > 3 ? true : false. Each of these is a redundant boolean comparison or conditional, and linters flag them. I plan to negate directly, test the boolean as is, and return the comparison itself.

This is a readability change only. The logging, the early returns, the emulatorCheckNums counting and the _stepCode assignment of 502 plus the count all stay as they are, and so does the threshold of more than 3. The values involved are primitive booleans returned by method calls or hasSystemFeature, so unboxing or null cannot change the result. A test would only need to confirm that the same sensor and feature inputs give the same detection result and step code as before.